In JobSearchFragment, the three view callbacks getHomepageTop, subscribeLableSuccess and deleteSubscribeLableSuccess each take a parameter called `str`. The name says only that it is a string, not that it is the raw JSON response body parsed with Gson. I want a clearer parameter name so readers see what arrives. There should be no change in behaviour.

Each of the three callbacks takes the presenter's response as a String named `str` and passes it straight to `new Gson().fromJson`. The first parses it into LableBean and the other two into CommentResult. The result's code is then checked against 2000. In the subscribe and unsubscribe paths the code also looks up a position by taking from the `subscribing` or `deleting` queue. The name `str` tells nothing about the payload, and the JSON nature only shows once you reach the Gson call. Renaming the parameter to `json` fixes that in the signature itself. Parameter names are not part of a Java override's contract, so the interface these methods implement does not have to change. The name used there probably deserves a look for consistency, but it is not required.

I am keeping this to a plain rename. I am not moving the Gson parsing into the presenter or changing the method types, because that would change the view contract and touch other files, and nothing here asks for it. The uses inside each method are the only references and they change together. The label-shifting logic, the queue removals and the 2000 check stay exactly as they are. No new test is needed beyond the existing build, since behaviour is unchanged. A check that the three callbacks still parse and handle a code-2000 response is enough.